The store locator screen imports its Android main-thread scheduler and permissions helper from wrapper packages instead of the real RxJava2 libraries. It also logs through Timber.a, which is not a standard Timber level. The screen should use the libraries' real APIs, so it builds and behaves like the rest of the app.

Right now the fragment gets AndroidSchedulers from rxandroid and RxPermissions from rxpermissions. When the stores list comes back empty, it logs "Here3" with Timber.a inside the handleEmptyStores callback. Other screens are moving to the proper RxJava2 names. LoyaltyQrSheet now uses io.reactivex types and com.tbruyelle.rxpermissions2.RxPermissions, and SplashActivity uses the same RxPermissions type and Timber.d. So this fragment should match them. Otherwise the same concept lives under two types, and an injected RxPermissions may not line up with what the fragment expects.

I'll switch both imports to the canonical packages. I'll also change the empty-stores log to Timber.d, a debug-level diagnostic like the one in SplashActivity. Other rxbinding and Timber calls in this file still need a look for the same odd forms. Call sites that use AndroidSchedulers.mainThread() or RxPermissions probably compile unchanged, but I need to check that. A build plus a run of the empty-stores path would confirm that the refetch still happens.